CommonPrefsFactory and its sibling preference factories type their SharedPreferences and Gson dependencies with an unclear alias, u3.a_2, rather than the standard javax.inject.Provider. That makes the code hard to read and awkward to wire from anything that passes ordinary providers. The factory's fields, constructor and create method should accept standard providers. Behaviour stays the same.

CommonPrefsFactory stores two providers, one for SharedPreferences and one for Gson. Both are typed as u3.a_2, and the constructor and the static create take that same type. get() calls preferencesProvider.get() and gsonProvider.get() and passes the results to provideCommonPrefs. The only thing used from the type is get(), so it behaves like a provider, but the name says nothing about that. It also forces callers to use the same unclear type. I will replace it with javax.inject.Provider in the two fields, the constructor and create. I am using the fully qualified name, matching how the component declares its providers. The alternative is an import, and I avoid it so I don't touch the import block. The get() body stays the same.

This cannot be done in one file alone. DaggerTravelSdkComponent holds these providers in fields and hands them to create, so its field types have to move to javax.inject.Provider in the same step. FlightsPrefsFactory, FlightsCachePrefsFactory, HotelsPrefsFactory and HotelsCachePrefsFactory follow the same pattern and need the same edit. Any remaining u3.a_2 uses elsewhere, and the component's other aliased types such as z_2, K_2 and v_2, probably need a look too. For tests, I want create() to work with plain javax.inject.Provider lambdas, and get() should return a CommonPreferences built from exactly the SharedPreferences and Gson those providers supply.